The route-planning test in PlanificacionTest declares its map as the unclear type v5.b_2 and reads a route point's latitude through a bare field named e. These names say nothing about what is being checked. The test should use the readable map types that the rest of the code now uses: the map's delegate for markers and polylines, and a point's latitude by that name. It should keep asserting exactly what it asserts today.

Right now the helper map(MapsDravotixFragment) returns a v5.b_2. It gets that value from Backend.map on the SupportMapFragment found under R.id.mapDravotix, then waits until the map's polylines list is not empty. The route test reads markers, titles and polyline points from that object. It checks the first point's latitude through a field called e. Backend.map itself is moving to return an IGoogleMapDelegate, taken from GoogleMap.delegate after getMapAsync. ClientesTest and GeolocalizarClientesTest are switching to the same names. Once that happens, this file no longer compiles against the old types. I need to change the helper's return type and the local variable in the route test to IGoogleMapDelegate, add the import, and read the point through latitude instead of e.

I am keeping the behaviour the same and only changing the types and field names. The assertions stay as they are: 2 markers, "TIENDA NORTE" as the first title, 2 points in the first polyline, a latitude of -0.20 within 1e-9, and the same recycler contents. The waitFor on the route also stays. The lookup maps.u().C(R.id.mapDravotix) keeps its current unclear form; I am leaving it alone because renaming the fragment-manager access belongs to other work. No new test is needed. The existing test should still pin down the marker count, the order of the titles, and the latitude of the first route point.